The DASH source code in com.bitmovin.player.dash.source uses opaque short type names such as i_2, l0 and j_2.c in its public signatures, which makes the API hard to read and maintain. The factory that wraps a representation in a holder should use the readable ExoPlayer types instead.

Today wrapWithHolder takes an i_2 for the representation, a List<l0> for closed caption formats and a j_2.c for the emsg callback. It checks that the representation is not null and then builds a DashRepresentationHolder, passing type before representation. The neighbouring classes are moving to the ExoPlayer names too: HolderDashChunkSource now extends DefaultDashChunkSource and takes List<Format> and PlayerEmsgHandler.PlayerTrackEmsgHandler. So this factory has to match, or the calls between them stop compiling. I only swap in the matching types, Representation, Format and PlayerEmsgHandler.PlayerTrackEmsgHandler, and import them.

The method body stays the same. That includes the null check, its message string and the argument order. I am not changing any behaviour, only the types in the signature. The DashRepresentationHolder constructor and any other callers probably need a look so their parameter types agree. A test mainly needs to pin down that wrapping still puts the representation, the period duration and the callback in the right slots, given the reordered constructor.